The address book test that picks a country and then a state is flaky under Robolectric. Sometimes the state spinner jumps back to its first row after the state is chosen, so the saved address has the wrong state. The test should reliably keep the state that was picked.

Right now chooseCountryAndState waits for both spinners to have adapters and picks the country. It then waits until the states adapter is non-empty and its first item's country_id matches the selected country, and after that picks the state. The trouble is that under Robolectric one country pick asks for the states twice: setSelection fires the listener, and the next layout fires it again. The first response can satisfy the wait, the state gets chosen, and then the second response arrives, replaces the adapter and resets the spinner to row 0.

The fix is to call settle from CatalogScreens straight after choose(countries, country), so both requests finish before the wait on the states adapter. The existing country_id check alone cannot do this, because both responses are for the right country and look the same. Blocking the duplicate request in production code would be wrong for a quirk that only shows up under the test runtime. I still need to confirm that settle drains pending background work and the main looper. The test should pin down that the chosen state is still selected when the form is submitted.